Two test classes each carry their own copy of the same code for pressing a button: dispatch a touch DOWN, then a touch UP, then run the main loop until idle. InitUpdateTest has it as a private `tap` helper, and PayShareJobTest repeats it inside its `touch` method. The duplication invites drift between the two copies. I want a single shared way to press a pack_view dialog button that every test uses, with no change to what the tests check.

InitUpdateTest has a private static `tap(View)`. It builds a MotionEvent with ACTION_DOWN and one with ACTION_UP at (0, 0), sends both through `dispatchTouchEvent`, and then calls `TestSupport.idle()`. PayShareJobTest's `touch` repeats those three steps after looking up the view. These buttons act through touch listeners that respond to DOWN and then UP. A plain `performClick` probably would not trigger them, which is why both tests send raw events. The logic is correct. It just lives in two places.

TestSupport already holds the shared test helpers, including its own `tap(main, name)` and `idle()`. So I'm moving the sequence there as a public static `press(View)`, with a short doc comment explaining why it sends DOWN then UP. I'm not reusing the name `tap`, because TestSupport already has a `tap` that takes an activity and an id name, and a second one would blur the two. The new method calls `idle()` directly since it sits in the same class. TestSupport gains imports for MotionEvent and View.

After that, InitUpdateTest drops its `tap` method and its MotionEvent import, and its two call sites, the config button and the cancel button of the update dialog, call `TestSupport.press`. PayShareJobTest's `touch` becomes a one-line delegation to `press`, and it drops its MotionEvent import too. No new test is needed. The existing assertions about dialogs closing, the progress dialog appearing and the update activity finishing already confirm that a press still gets through to the listeners.